The ActionModel constructor's named parameter for the click callback seems to be called `listener` now, not `action`. Every place that builds an action sheet entry with `action = object : ActionListener` needs updating so the code compiles and the action sheets keep working. This includes the service area row actions (rename, edit location, delete and the others). Behaviour should stay exactly as it is.

In this activity, each ActionModel in the service area action list is built with a title, a colour and a named `action` argument. That argument holds an anonymous ActionListener whose onClick does the real work: it remembers the item position, opens AreaNameBottomSheetFragment to rename the area, calls navigateToCoverageActivity with REQUEST_EDIT_LOCATION, or shows a ModalDialog to delete the area. The parameter now appears to be named `listener`, so every named call that still says `action =` fails to compile. The same update is needed in the quotation template, business owner, business details and service request screens, and probably in other callers too.

The fix is to rename the keyword at each call site and leave the listener bodies alone. I could change these to positional arguments, but the calls mix positional and named arguments, and some supply an optional drawable or description, so naming stays clearer and less fragile. I should still check that no other named `action =` usages of ActionModel are left, and I shouldn't add a compatibility alias. There is no new logic to test. A build, plus opening the service area action sheet to check that each option still fires its own handler, is enough.